The punch-upload path in the push module no longer matches the current record types. The AIDL attendance record and the push-side AttendanceRecord entity have renamed fields and changed types, so postPunchesResp fails to build. Batches of attendance punches must keep uploading with the same formatted time and raw timestamp.

Today postPunchesResp maps each incoming AIDL AttendanceRecord into the push-side AttendanceRecord. It reads it.timeStamp, passes status and verify straight through, and sets workCode and timeStamp on the entity. The records it now receives expose the millis value as time, and status and verify are probably no longer strings, since the single-punch path already stringifies status. The push entity's fields are now workcode and ts. I'll follow postPunchResp, which was just realigned. I read it.time for both the formatted push time and the raw ts, and call toString() on status and verify. I keep the difference the comment describes: reserved1 and reserved2 pass through with no "0" default, and a null array still posts an empty list.

The debug println stays as it is, but it needs to read it.time too. toPushDate is now an operator invoke, so manager.toPushDate(Date(...)) now resolves. The photo and bio-photo mappers change alongside. A test should feed a record with a known millis value and check three things: time holds the formatted string, ts holds the raw millis, and status and verify come out as their string forms.